A selected photo cannot yet go straight onto a photobook editing page. There is no way to get the book's image object from a photo, with its file, original size, its place on the page and its rotation. Editors need that conversion so a picked photo lands where it was placed.

PhotoFile already holds what an editor page needs: id, photoId, the path and name accessors, width and height, the placement edges imageLeft through imageBottom, and rotation. Right now every caller that wants a BookImage from a photo has to copy these fields by hand. I'll add a final conversion method on PhotoFile that builds a fenralix.app.dicabook.BookImage. I use the fully qualified name and skip the import, probably to avoid clashing with another type of the same name. I'm putting the method on PhotoFile rather than a BookImage constructor so the mapping sits next to the fields it reads.

For edge cases, id and photoId are copied only when they are non-null, so BookImage keeps its own defaults otherwise. The path, file name and name go through getPath, getFileName and getName so any logic inside them still applies. A test should check that each edge and the rotation map across unchanged, and that a null id leaves BookImage's default alone. Callers in the book editor will still need to switch over to this method.